The selector field in s2 is named stateKind, which suggests it is state. It only chooses which body invoke runs. The sibling class c1 uses the name kind for the same role. Rename it so the dispatching suspend classes read the same way and are less confusing to maintain.

In s2, the private constructor takes an Int, stateKind, before the captured varargs. Secondary constructors pass a fixed value, for example 5 for the stream provider search. invoke then switches on that value to pick a behaviour: 0 collects snapshot changes, 1 emits the animation scale, 2 decodes a fetched image, and so on. The name stateKind blurs two ideas. The field is not state; it is a discriminator. In c1, kind is the discriminator and state holds an index, which is being renamed to index at the same time. Keeping stateKind here would leave the two classes out of step.

The field is private, so the rename should stay inside this file. It covers the constructor parameter, the when subject in invoke, and the KDoc reference, which must become [kind] so it still resolves. The values the secondary constructors pass stay the same, so behaviour does not change. Existing tests that build each variant and invoke it should pass unchanged. I should still grep for reflective or string references to stateKind.